Some activity subclasses inject themselves before calling super.onCreate. At that point the activity component does not exist yet, so they crash or fail to be wired. This shows up when such screens, like the audio player, are launched under Robolectric tests. Any subclass should be able to reach the component whenever it needs it, including before super.onCreate.

Today AMPActivity.onCreate builds the component from the application, which it casts to HasApplicationComponent through provideActivityComponent(this). It stores the result in the component field and injects itself. Only after that does it call super.onCreate. getComponent simply returns the field. A subclass that calls getComponent().inject(this) in its own onCreate before calling super.onCreate therefore gets null, because the base class has not built anything yet. Probably that is what breaks the new activity tests.

I'll make getComponent create the component lazily on first call and cache it in the field. onCreate then just uses getComponent().inject(this), so there is one place that builds it. The alternative is to make every subclass call super.onCreate first. That is fragile, and it clashes with the existing comment that the helper's constructor needs the component to exist. Lazy creation also keeps a single instance per activity, because later calls return the cached one. Activities aren't touched across threads here, so I'm not adding synchronization. A test should launch such a subclass through Robolectric's setup() and check that it comes up wired.